The scrolling icon label reads its sprite info through Game.currentScreen, but the running game state is now reached through a single world object. While this widget uses the separate handle, the menu label is tied to an accessor the rest of the client is moving away from. It should take its label text from the same world state everything else uses, with no visible change in behaviour.

Right now, when this widget's slot is the owner's current slot and the owner isn't paused, it measures the italic-font width of Game.currentScreen.spriteInfos[iconIndex].widthUnits. If that width is greater than the owner's totalWidth minus (width/2 + 16), it advances scrollOffset by 2 and resets it to -20 once it passes textWidth minus (width/2 + 30). It then clips and draws that same string. Both reads go through Game.currentScreen, while other code such as CooldownBar and ItemMenuScreen already uses Game.world. So the label is split across two handles that are meant to be one state holder.

I'll switch both reads to Game.world.spriteInfos and leave the scroll arithmetic, clip rectangle and draw position as they are. The measurement and the draw must point at the same object, or the scroll bounds stop matching the text drawn. The same rename is needed in the other callers: the actions, StatusUpdater, HomingShot, GameTickAction and the dialog callbacks. I still need to check that the world type really exposes spriteInfos with the same index layout. A test should confirm that a long label scrolls and wraps at the same thresholds as before and that a short one stays fixed.